After signing up or finishing the permission step, the app opens the main screen, but the sign-in steps stay underneath it. Pressing back from the home screen returns to sign-in instead of leaving the app. Reaching the home screen should clear those steps, so back exits.

Today goOn in AccountEffects works out the target route. When replace is true, it calls onDone. Then it always navigates with iz2.b(navigator, target), which seems to push the target on top of whatever is already there. So when the target is Route.Main, the sign-up or permission entries stay under it. The tests only checked the current back stack entry, so they never caught this.

I don't want to change iz2.b for every route, because other targets may need the normal push. Instead I'll branch on target is Route.Main. In that case I'll cast the navigator to AppNavigator and call resetAndShow with MainNavOptionsLambda(28), which replaces the whole back stack. Every other route keeps using iz2.b. I still need to check that the navigator reaching goOn is always an AppNavigator, or the cast will fail. The tests should check that the full back stack is exactly one Route.Main entry, with its arguments such as autoStart = true kept. They should not only check the top entry.